The payment sheet does not remember the chosen method. Assigning the selected method on the last-used repository, or through the payment-methods use case, is silently dropped, so reads can return a stale method. Separately, the installed-app check reports the Sber result for any package name it is asked about. The selection should stick when set, and only Sber's package should ever count as installed.

Today the setter for `LastUsedPaymentMethodRepository.a` has an empty body, and `PaymentMethodsUseCase.selectedMethod` has a no-op setter too. The getter reads `selectedMethod`, which is derived from `updates.value`. L 22 sets `a` and then hands the same value to `b.a`, the `updates` stream. So the assignment itself does nothing, and until the value reaches `updates`, a read sees the previous method. I am giving the repository its own `@Volatile` `selectedMethod` field. Both setters will write to it, and `save` will write the field before putting the value on `updates`. I considered making the setter call `updates.put` directly. I am not doing that, because the caller already forwards the value to `updates`, and that would probably emit it twice. Null stays a valid value for clearing the selection.

`PaymentExtrasUseCase.g` currently ignores its `PackageName` and returns `sberAppInstalled()`. The use case only knows Sber's app, so it should compare `name.value` with `SberPayViewModel.SBER_PACKAGE`. Because of short-circuiting, any other package returns false without running the Sber check. Tests should pin three things. First, a value set through `a` or `selectedMethod` reads back immediately, before anything is emitted. Second, `save` updates both the field and `updates`. Third, `g` returns false for a foreign package and mirrors `sberAppInstalled()` for Sber's package.